The parameter names on the repository's driver `install` method don't describe what is passed in. A string that is really a display name is called a payload SHA-256, and an int that is really a device API level is called header flags. Anyone reading or calling the method gets misled. The names should say what the values are, with behavior unchanged.

Today `install` takes `payloadSha256` and `headerFlags` and forwards them unchanged, in the same order, to `DriverPackage.install` along with the input stream and the package folder under the container. Nothing in this method reads either value itself. The names are probably wrong relative to what `DriverPackage.install` does with them: a human-readable display name and the device API level. That matters here because the method also coalesces manual imports by content hash, so a parameter called `payloadSha256` invites someone to feed it into that logic by mistake.

I'm only renaming the two parameters to `displayName` and `deviceApi`. I'm not reordering arguments or changing `DriverPackage`, because the values already land in the right slots and only the labels are off. The `requestedId` validation, the catalog-identity handling and the coalescing stay as they are. I still need to look at the callers and at the `DriverPackage.install` signature to confirm they really pass a name and an API level in this order. Since behavior is unchanged, a compile and the existing install tests should pass as-is. A useful test would pin that a supplied display name reaches the installed entry.